SeekProgressListener is hard to read. Its fields, constructor and callback parameters have meaningless names (i, s, rectf, textview, flag), and the field called index is not an index at all: it is the step value handed to SeekBarSettings.updateLabel. Give these names that say what they hold, so the listener can be maintained without guessing. Behaviour must not change.

Right now the listener stores a SeekBarSettings owner plus an int, a RectF, a TextView and a String. On every progress change it forwards all but the owner, together with the new progress, to the static SeekBarSettings.updateLabel. The int field is named index, and the constructor takes i, rectf, textview and s. The SeekBar callbacks use seekbar, i and flag. Since the int is the first argument to updateLabel, I'll call it step. The constructor parameters will then share the field names (step, bounds, label, labelText), so the assignments need `this.` to avoid shadowing. The callback parameters become seekBar, progress and fromUser, matching what Android passes. The Javadoc on onProgressChanged should say step instead of index.

This is a pure rename inside the class. The constructor's parameter order and types and the updateLabel call order stay exactly as they are, so callers in SeekBarSettings need no edits. The empty start and stop tracking methods also stay. The main risk is a mistyped `this.` assignment leaving a final field unset. The compiler would reject that, so a successful build plus the existing label-update behaviour is enough to confirm nothing moved.